The privacy statement interceptor works correctly, but its local variable names are hard to read. The return flag is called bExit, even though it reports whether the interceptor handled the activity, not whether anything exits. The overseas region list has a misspelled name. The dialog builder is named as if it were a dialog about permissions rather than privacy. The sibling overlay and settings permission interceptors use a vague name for the dialog's message view. I want these names to say what the values are, so the interceptor chain is easier to follow and review. Behaviour must not change.

Right now intercept in PrivacyStatementInterceptor reads the ro.oppo.regionmark property, defaulting to "None". It then walks the R.array.recorder_overseas_area string array to set isOverSea, stopping at the first match. Later it builds a dialog from an AlertDialog.Builder and shows it. In that branch the method returns true, and the chain continues only through agreeListener. In the other branch it returns whatever super.intercept gives. The flag that carries that result is named bExit, which suggests the app is leaving. What it really records is whether this interceptor handled the call. The array is held in overeasArea, a misspelling, and the builder is called permissionStatementDialog even though it is a builder for the privacy dialog, not a dialog.

I'm doing this as a pure rename: bExit becomes handled, overeasArea becomes overseasAreas, and permissionStatementDialog becomes privacyDialogBuilder. I'll also give the message view in OverlayPermissionInterceptor and SettingPermissionInterceptor the name messageView. I'm deliberately not reshaping the logic. The while loop could become an enhanced for loop or a stream, and the flag could be replaced with early returns. Those are tempting, but they would mix behaviour-adjacent edits into what should be trivially reviewable. The null and empty array guard, the "None" default that counts as overseas only when the array lists it, and the early break all stay exactly as they are. The existing comments still describe them accurately under the new names.

Every use of each renamed local has to be updated, including the chained setTitle/setView/setCancelable call, which now starts from privacyDialogBuilder. These are method locals, so nothing outside the method refers to them. In the other interceptors, the raw findViewById id and gravity constants stay untouched. A test should pin down that behaviour is unchanged. In an overseas region, intercept shows the dialog and returns true. Otherwise it delegates to super.intercept and returns that result. An empty or missing area list never counts as overseas.